The attendance service (and the sibling service implementations) talk to the backend through HTTP call, callback and response types with names like `b_2`, `d_2` and `l`, and methods such as `F`, `e()`, `a()` and `b()`. Nobody can tell what these do without guessing, so maintenance is slow and risky.

These classes should use the standard Retrofit `Call`, `Callback` and `Response` types and their usual method names. Behaviour must not change:
- the loading indicator is still shown first;
- the right `RequestType` still reaches `showAttendance`;
- failures still map to the same error codes and messages.

The class makes three calls: `getAttendanceBySubject`, `getAttendanceByCourse` and `getAttendance`. Each one calls `view.showLoading()` and builds a client with `ApiClient.createRetrofit(headers)`. It then gets an `ApiService` from that client through a method named `d`, obtains a `b_2<AttendanceResponse>` and passes an anonymous `d_2` to `F`.

The callback has two methods:
- `a` receives a Throwable and always reports `onError(500, ResponseHelper.errorResponse())`.
- `b` receives an `l<AttendanceResponse>`. If `e()` is true it forwards `a()` to `showAttendance` with `ATTENDANCE_BY_SUB`, `COURSE` or `OVERALL_ATTENDANCE`. Otherwise it passes `b()` and the parsed error body to `onError`.

From how they are used, the roles are clear:
- `F` is enqueue and `d` is create.
- Callback `a` is the failure handler and `b` is the response handler.
- `e()` is the success check, `a()` is the body and `b()` is the status code.

The problem is purely readability. The types come from a package simply called `j`, and the single-letter names give no hint of meaning. Each reader has to work the mapping out again, and one mistake (for example treating `a()` as the code) would silently break error handling. The pattern is the same across the average-attendance, HRMS, faculty-leave and password services, so the fix should cover them all consistently.

I will switch the three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and rename each call site to the matching name:
- `create` and `enqueue`;
- `onFailure` and `onResponse`;
- `isSuccessful()`, `body()` and `code()`.

I considered keeping the odd types and adding a thin wrapper with readable names. That would add a layer on top of what is plainly Retrofit's own API, and it would leave the `j` types visible in `ApiService` and `ApiClient`. Using the library types directly is simpler and matches what other Android developers expect.

The control flow stays exactly as it is:
- `showLoading` still comes first.
- A failure with no response is still flattened to 500 with the fixed message.
- Non-success responses still pass their real status code.
- The comment noting that `createRetrofit` replaces `ApiClient.retrofit`, which `parseErrorBody` relies on, stays true because the call order does not move.

A successful response can still carry a null body, and that null still reaches `showAttendance` unchecked, as today. `PasswordServiceImpl` builds its client before `showLoading`, unlike the others, and I will keep that ordering.

This only compiles if the surrounding code agrees on the same types. The `ApiService` methods must return `Call<AttendanceResponse>` and the like, and `createRetrofit` must return a `retrofit2.Retrofit`. `ResponseHelper.parseErrorBody` must accept a `Response<?>`. All of these probably still refer to the `j` types and need a look. The build configuration also needs checking to confirm the Retrofit 2 artifact is a declared dependency rather than classes copied into the `j` package. Any other class importing `j.*` should be migrated in the same pass so that the `j` package can eventually go away.

A test should enqueue canned responses against a mock server and check each path for all three methods:
- Success calls `showAttendance` with the expected `RequestType` and body.
- An HTTP error such as 404 reaches `onError` with that exact code and the parsed `BaseResponse`.
- A connection failure reaches `onError` with 500 and `errorResponse()`.
- `showLoading` is called before either outcome.